The lazy child-serializer array on AdPriorityResponseModel and AdPriorityRequestModel is published under a misleading name, HistorySerializers, which has nothing to do with history. The same name is also used for an unrelated class. The array should carry one clear, conventional name so the serializers are easier to read and maintain.

Right now AdPriorityResponseModel declares a raw Lazy[] called childSerializers. It then re-exposes that same array under a second name, HistorySerializers, typed as Lazy<KSerializer<List<String>>>[], and AdPriorityResponseModelSerializer reads it under that name. Only slot 1 is non-null, and it holds the priority list serializer, built lazily with PUBLICATION mode. The alias exists only to give the array a name and a generic type. The name says nothing about ad priority. It also collides with a class named HistorySerializers that really acts as a companion for the request model.

I'll drop the alias and give the typed declaration directly to childSerializers, so there is one field. I could keep both names, but that leaves two names for one thing. The request model's @JvmField gets the same rename. Both serializers then read childSerializers in childSerializers(), serialize and deserialize. The HistorySerializers class becomes AdPriorityRequestModelCompanion. Any other reference to the old names still needs a search. A round-trip test for both models should pin down that the priority and platforms lists still encode and decode, including null values.